Screen-size and dp conversion helpers are spread across several wrapper classes with different names: DensityUtil, ScreenUtil, and a DisplayUtils in the homework UI package. Each has its own aliases such as dp2px, dip2px, getScreenWidth and getScreenHeight. All of them forward to one shared display helper. We want every caller, including the correct-search screen, to use that single helper's own methods directly. The wrappers and their aliases should then be able to go away, and the helper should no longer be extendable. The screen's layout sizes and offsets must stay exactly as they are now.

Right now CorrectSearchActivity gets its measurements from display.DensityUtil. In its static initializer, DensityUtil.dp2px sets sheetAnchorOffset, titleBarHeight, bottomBarHeight and sheetPeekHeight, and DensityUtil.getScreenHeight sets the static screenHeight. The tab label margins use DensityUtil.dip2px with the activity as context. The tip animation's start offset and the centre-region setup read DensityUtil.getScreenWidth and getScreenHeight. The shared helper's own comment says the wrapper classes extend it and that their member names stand for its core methods. So DensityUtil is just another name for the shared helper's methods.

The cause is the alias layer. The shared helper carries a long list of one-line forwarders, including dp2px, dip2px, toPx, px2dp, getScreenWidth and screenWidth, only so callers of the subclasses keep compiling. I want the helper to be final and to keep only its real entry points. Those are dpToPx with and without a Context, getScreenMetrics, and the conversions the aliases delegated to. Once the forwarders go, every caller has to move. That includes this activity and the others that use ScreenUtil or the old DisplayUtils import. Keeping the aliases would leave two vocabularies and a class hierarchy that exists only for naming.

The mapping is mechanical. dp2px(float) and dip2px(ctx, x) become dpToPx(float) and dpToPx(ctx, x). getScreenWidth() and getScreenHeight() become getScreenMetrics().widthPixels and heightPixels, which is exactly what the forwarders returned. The label margins pass int literals 16 and 30. In Java these widen to float and reach dpToPx(Context, float), so the dropped int overloads do not matter here. The comment on the removed overloads says they were only needed for Kotlin. Kotlin callers in the project still need a look, since Int will not widen there. I keep the static field order as it is, because contentTopMargin depends on titleBarHeight having been set first. The bottomBarHeight +20 and its matching subtraction in animateBottomBar stay as they are. I swap imports: display.DensityUtil goes, app.display2.DisplayUtils comes in, and com.dradenor.permission.CallBack is added for the cast below.

One line needs more than a rename. decorContainer.setClick(this::onBubbleClick) will get an explicit cast to CallBack<Integer>, using com.dradenor.permission.CallBack. My guess is that setClick has, or will have, more than one functional-interface overload, so the bare method reference is ambiguous. The cast pins it to the callback that takes the Integer bubble index. I should check setClick's signatures to confirm that is the overload the old code resolved to.

Edge cases are small. screenHeight is static and read once when the class loads, the same as before. The dpToPx rounding now comes straight from the helper rather than through DensityUtil. Since the aliases forwarded with no extra arithmetic, that should be the same rounding. The code calls getScreenMetrics twice to read width and height separately. That costs a little, but both reads come from the same source the old getters used. Other files need the same treatment, such as FeSearchActivity, PhotoZoomAnimator and PaperUploader. Any remaining subclass of the helper will stop compiling once it is final, so each one has to be removed or turned into direct calls.

A test should check that sheetAnchorOffset, titleBarHeight, contentTopMargin, bottomBarHeight and sheetPeekHeight keep their values at a fixed density. For example, at density 3 with a 72 px status bar, contentTopMargin should be 216, as the comment states. It should also check that the label margins at 16 and 30 dp match the earlier values. Finally, tapping a bubble should still reach onBubbleClick with the right index.